The data-flow-diagram check `isDataFlowDiagram` sits in an oddly numbered utility class, `PresentationUtil3`. Callers across the editor, tree, clipboard, drag-and-drop and tests use that name. It should live under the ordinary `PresentationUtil` name so callers don't depend on a stray numbered variant.

Many places call `PresentationUtil3.isDataFlowDiagram` to tell a data flow diagram apart from a plain activity diagram or a flowchart. That includes `MouseCreateCommandFactory`, `DiagramLocator`, `MMTopicUMLConverter`, `DiagramModeController`, `CutCopyCommand`, `DiagramView`, `DiagramDnDMode`, `TreeUtil`, the create-from-project and create-from-template commands, and this test's `job91DataFlowDiagramWithProcessAndDataStore`. It is unclear why the suffix is there. Having the check in a separate numbered class scatters presentation helpers and makes it easy to import the wrong one. I intend to make `isDataFlowDiagram` available from `PresentationUtil` itself, then point every import and fully qualified call at it, rather than keep a forwarding shim that leaves two names in use.

The behaviour must not change. The method keeps the same signature and the same result, so each branch keeps the same order relative to `BizDiagramChecker.isFlowChartDiagram`. Other callers probably exist beyond the ones I've listed, so I still need to search the whole project for any remaining `PresentationUtil3` reference. In this test I only switch the import and the assertion. The test should still confirm that a diagram from `CreateDataFlowDiagramFromPrj` is recognised as a data flow diagram and that creating at (100, 100) yields a `USubactivityState` model.